The helper that lets the invited phone account (13800000004) sign in and answer its group verify message, by agreeing or refusing, is private to the invite-result page test. Other tests in the same test module that drive a phone invite end to end probably need the invited side to respond the same way, and today they would have to copy the whole sign-in and receipt request. The wanted outcome is that this single existing behaviour can be reused across the module's tests without duplication, and that the invite-result tests behave exactly as before.

Right now `answer(operation)` is a private member of `InviteMemberResultActivityTest`. It takes the backend state from `BackendServer.state()`, sends an SMS code to 13800000004, and logs in with the sms grant type and the last code. It then POSTs `msgId` (the last key of `GroupRoutes.PENDING`) and the given `operation` to `/api/message/receipt` with a Bearer token, and asserts that the reply's `code` is 100001. Nothing in it touches the test instance. It reads only global backend state, so being a member adds nothing except that no other class can reach it.

The need is reuse. Another test that ends in a pending phone invite probably needs the invited account to agree or refuse through the real receipt endpoint, not by poking backend state directly. I could make the method public on the test class, but calling into another test class's instance is awkward and ties tests together. A shared helper object would need a new file. The simplest option is to lift the function out of the class to the top level of this file and mark it `internal`. That way it is visible across the test module but not beyond it. Its body stays the same, and the file's existing imports (`JsonObject`, `JsonParser`, `URL`, `HttpURLConnection`, `assertEquals`, `BackendServer`, `GroupRoutes`) already cover it.

There is a catch with the top level: `answer` is a generic name, and it now lives in the package namespace. Any other top-level `answer(String)` in the same package would clash, so that still needs a check. The helper also assumes that `GroupRoutes.PENDING.keys.last()` is the message meant for this invite. That only holds if the map keeps insertion order and the caller has just created the invite, so any caller in another test has to keep that order in mind. It also fixes the answering account to 13800000004 and expects success code 100001, so callers must invite exactly that number.

The existing agree and refuse tests in this class still call `answer(...)` unqualified, and should pass unchanged. That pins down the fact that the move keeps their behaviour. A new caller elsewhere would show that the helper is actually reachable module-wide.